When the countdown finishes and the secretariat contract details are rebuilt from the agreement, the wrong data ends up in the copy. The agreement's five checked-term flags get written where the contract expects the agreement's identity, name, description, file and agreement data. The copied contract should carry that agreement information so the contract reflects the agreement it belongs to.

In `CountdownTask`, when `secretariatContractDetails` is non-null, I cast `this.error` to `SecretariatAgreementDetails` and call `SecretariatContractDetails.copy$default` with mask 3976. Today the five positional arguments are the agreement's `isChecked...` flags (course notice, pre-contract, commercial contact, major course, specialized course). The parameter slots the mask leaves open probably expect the agreement's `id`, `name`, `description`, `file` and `agreementData`, so the flags land in the wrong fields. The fix is to pass those five agreement properties in order and keep the mask unchanged, so the other parameters still keep their current values.

I could rework the mask to target the checkbox slots instead, but the intent is clearly to copy the agreement's identity and content. The related model classes probably change along with this, and I still need to check that their parameter order matches the new arguments. The null branch still sets `copy2` to null. A test should check that after the copy, the contract's id, name, description, file and agreement data equal the agreement's values.